The HTTP client's POST helper has an unclear name, `post3`, and the request encoder is misleadingly called `encodeResponse`. Callers, including the OAuth login's access-token exchange, should use plainly named, consistently named methods, so the networking code reads correctly and is easier to maintain.

In the OAuth login, after pulling `code` from the site callback URI, the code builds a form body with grant_type, client credentials, code, and the redirect URI (the callback URL up to the "?"). It then sends that body through `httpClient.post3` with an `AccessTokenCallback`. The method takes a URL, a body, and a callback, and elsewhere in the app it is used the same way. The "3" suffix is unclear and tells a reader nothing. Since the HTTP client is being renamed to expose a plain `post`, this call site has to follow, or it will stop compiling.

I'm only changing the method name. The URL, form fields, callback, and try/catch stay the same. Other callers of `post3` also need updating, along with the related `encodeResponse` to `encodeRequest` rename. I still need to check that nothing else refers to the old names. A test should confirm that the token request still posts the same form fields to the same endpoint.